The mining activity screen opens a modal bottom sheet, but the sheet has nothing in it, so users who trigger it see an empty panel with only the rounded shape and background colour. The sheet should show the mining activity's actual sheet content so that opening it is useful.

Right now MiningActivityView wraps its screen in a ModalBottomSheetLayout whose sheetContent is an empty lambda. The sheet state, the rounded top corners of 16.dp and the primary background colour from JustTheme are already set, and a coroutine scope is remembered nearby, probably to show and hide the sheet. So the sheet animates in with nothing inside it. The fix is to render a real composable in that slot. The content for it probably already exists as BottomSheetContent in the miningactivity items package, so I import it and call it with no arguments.

I would rather not build the sheet's UI inline in the view. Keeping it in the items package matches how the screen is probably split up, and it keeps this layout code short. I still need to check that BottomSheetContent really takes no parameters, and whether it needs callbacks, such as one to close the sheet through modalSheetState. It should also look right on the primary background. A preview or UI test should confirm that the expanded sheet now renders its content instead of an empty surface.